SearchResult carries dead code. In resolveHash, a MagnetLinkUtils local is read from MagnetHelper.utils and never used. In toString, every field is first copied into a local before the fields are printed. This clutter hides what the methods really do. Remove it and keep behaviour identical.

Today resolveHash reads MagnetHelper.utils into a local it never touches. It then extracts the hash from magnet and falls back to url. toString first copies title, date, size, url, magnet, sourceId, sourceName and sourceHost into locals of the same names, then builds the string from those locals. The copies shadow the fields, so reading the fields directly gives the same values. The locals add nothing, so I drop them and leave the field reads unqualified. The same cleanup is going through RequestSpec, SiteSource, ResultParser and MagnetLinkPanel.

The one thing I have to check is whether reading MagnetHelper.utils has a side effect. The first access to MagnetHelper could trigger class initialisation. But extractHash is called on MagnetHelper right after, so initialisation still happens in the same method. The output of toString must not change. A test should pin the exact string for a fully filled SearchResult, and the magnet-then-url fallback of resolveHash when magnet yields no hash.